The document-signing list screen still relies on the old Compose helpers and the older base-fragment contract, which used a getViewModel() override and a setBackAction call. Its content is a composable that only receives an employee id, so it cannot show the view model's loading state or react when a document is tapped. The screen should render the signable documents from its view model: a loading indicator, an empty placeholder and one tappable row per document. Tapping a row should go through the view model. Back navigation should keep popping the nav stack, and the screen should share the app-wide theme setup with the other signing screens.

Right now the fragment holds a private viewModelLazy built with Koin's viewModel, passing the nav args through parametersOf. It exposes that through a getViewModel() override. In init it sets back handling with setBackAction, and it builds its UI through createComposeView(getThemeProvider()). The status-page event collection and its LaunchedEffect read getViewModel().events. The body only renders DocumentsSignListContent(args.employeeId), so the list never sees the view model's loading state or click handling. The base class appears to be moving to an abstract viewModel property, a backAction property and a themeProvider property. The sibling details and shared-with fragments are being moved the same way, so this one has to follow or it will stop compiling.

I'll turn the lazy into an overridden viewModel property delegated to Koin, keeping the parametersOf(args) lambda. navArgs is lazy, so the bundle is still read only when the view model is first touched. The init block assigns backAction to popBackStack. The UI is built through AppTheme.createComposeView(this, themeProvider), which matches the details and shared-with fragments. The LaunchedEffect stays keyed on the event value, so a consumed event does not navigate twice on recomposition. The content becomes DocumentsSignListScreen(viewModel) with a click lambda that forwards to viewModel.onDocumentClick. The view model, not the composable, decides what a tap does.

I still need to check that onDocumentClick exists on the view model and emits into events, and that loadingVisibility exposes isLoading and data. A test should pin down these cases: the spinner shows while loading, the empty text shows only when loading is done and the list is empty, only awaiting_signature or pending rows get a deadline line, and a tap reaches the view model exactly once.